When a dialog built from these buttons is disposed and shown again, its buttons misbehave. Pressing Enter or Escape fires the default or cancel action twice, because the key and window handlers are attached again on every show. Re-showing a dialog whose button already has a native peer can also break outright. A button created with FIXED_HEIGHT inside a rectangle does not get its own natural height. The constructor also changes the margin Dimension the caller passes in. Dialogs need to act once per key press, keep correct sizes, and leave caller-supplied objects unchanged.

Today the bounds-fitting code saves the button key type, switches to NORMAL with setFixedSize, and then asks _getNewSize to merge the requested rectangle with getSize(). For FIXED_HEIGHT the comment says a 200x50 rectangle and a self-computed 90x24 should give 200x24. getSize() is only the current size, though, and not the size the button computes for itself, so the "own" dimension comes from whatever the component happens to be. I will pass getPreferredSize() instead and compute it before switching to NORMAL. That way the preferred size is still worked out under the real key type. The width then comes from the rectangle and the height from the button.

The repeated actions come from listener registration that is not idempotent. addNotify runs each time the window gets a peer, for example after dispose and pack. Each run adds `this` as a key listener on the containers and adds the key listener on every TextComponent. When the container is a window and _fConvertKeyEvents or _fExistsTextComponents is set, it also adds a window listener. None of them is ever removed, so a window shown a second time calls keyReleased twice and the action fires twice. Tracking "already registered" with a flag would go stale if the component moves to another window. Removing the listener just before adding it is simpler: the removal does nothing when the listener is absent, and it guarantees exactly one copy. The same pattern is needed in OPCheckbox, which re-adds itself as a mouse listener in addNotify.

addNotify also rebuilds the AWT peer button every time. On a second call I only want a new AWTButton when _fPeerButton is still null. The copying step, which moves the MacButton's action command, listeners, visibility and enabled state to the peer, should run only while _fTheButton is not yet the peer. Probably _fTheButton already is the peer on the second pass, and then the cast to MacButton in that block would fail. Copying listeners a second time would double them as well. The same call then falls into the else branch, where the cast to MacButton in add(...) is probably just as wrong once the held button is the peer. I will cast to Component there, which covers both kinds. I still need to check that setting the ring's button to the peer in that branch is harmless.

The padding code adds 3 to smallMargin.width and height in place, and a comment argues this is fine because each constructor passes a fresh Dimension. A caller that reuses one margin for several buttons would see it grow each time. I will make a new Dimension with the offsets added, store that in _fPadding, and leave the argument untouched. The (4,0) to (7,3) result stays the same.

A test needs a display and should run on the event thread. It should check that a (4,0) margin stays (4,0) after construction. It should check that a FIXED_HEIGHT button placed in a 200x50 rectangle ends up 200 wide, as tall as its preferred height, and less than 50 tall. It should pack a frame holding a DEFAULT button, dispose it, pack it again, send one Enter release through the frame's key listeners, and expect exactly one action. For the checkbox, the test should add, remove, re-add and pack it, send one release, and check that the state is checked.